The focus listener that outlines the frame around the left and right buttons is hard to read and review. Its parameter, locals and drawables have meaningless names (z, i, f, gradientDrawable2), an int stands in for a yes/no focus flag, and it starts with two statements whose purpose is unclear. Please make it read clearly, with names that say what each value is, in the same spirit as the cleanup of the other listeners. Behaviour must not change: same outline rings, colours, corners, insets and elevation, shown while either button has focus and removed when neither does.

Today onFocusChange ignores its arguments and asks leftButton and rightButton whether either has focus. If one does, it builds two transparent GradientDrawables: an outer ring with a 3dp stroke in -10902 and 5dp corners, and an inner ring with a 1dp stroke in -1426063361 and 3dp corners. It layers them, insets the inner layer by 5dp on every side, sets the result as the frame's foreground and raises the frame's elevation to 8dp. Otherwise the foreground is null and the elevation is 0. That logic is fine; the problem is how it is written. The focus result goes into an int i that first holds MainActivity.initMarker and is then set to 1 or 0, the activity is copied into a local and then has getClass() called on it for no visible reason, and the frame is reassigned to a View-typed local.

I plan a straight readability pass rather than restructuring. The constructor parameters take the same names as the fields they fill, the boolean parameter becomes hasFocus, and the flag becomes a real boolean named focused. The two rings become outer and inner, the layer becomes rings, and the drawable passed to setForeground becomes outline. I drop the initMarker read, the getClass() call and the local copies and use the activity and frame fields directly, as the neighbouring listeners are doing. I could collapse the if/else into a single boolean expression or a ternary for elevation, but keeping the existing branches makes it easy to see that each path sets the same values as before, so I leave the shape alone. The explicit float cast on the 8dp value can go, since an int widens to float on its own.

Edge cases are few. Because focus is read from the buttons on every call, moving focus from one button to the other still keeps the highlight on, and hasFocus stays unused just as z was. The one difference is that getClass() used to throw if activity were null even when no button had focus; afterwards the activity is touched only in the focused branch. The constructor is probably always given a real activity, but I want to glance at how it is built to be sure.

Nothing else has to change for this: the constructor signature keeps its types and order, and the public fields keep their names, so callers are unaffected. I will still search for any use of MainActivity.initMarker before deciding whether that field is still needed elsewhere.

A test should fix the behaviour, not the names. With either button focused, the frame's foreground must be a LayerDrawable of two layers, the second inset 5dp on all sides, and the elevation must equal dpToPx(8). With neither focused, the foreground must be null and the elevation 0. Shifting focus directly from left to right must leave the outline in place.